If the user leaves the forgot-password screen while the password reset request is still in flight, the request keeps running. Its result then arrives for a fragment whose views are already gone. The pending request should be cancelled and the progress indicator cleared when the view goes away. This prevents stale callbacks and a stuck spinner.

Right now TwitterRemovedFragment calls mDataManager.customerForgotPassword(user).subscribe(...) with an anonymous Observer and throws away the returned handle. Nothing ties that request to the fragment's lifecycle. If the view is destroyed first, onCompleted or onError still runs later against views bound with @BindView that are no longer valid. The progress indicator that was probably shown for the request also never gets a matching hide call, so it can stay visible.

The fix is to keep the rx.Subscription in a field and unsubscribe in onDestroyView, before calling super. A CompositeSubscription would be overkill for a single call. Unsubscribing only when the field is non-null and not already unsubscribed covers two cases: the user never submitted, or the request already finished. In the cancel path I also call hideProgress(), because the observer will no longer get a chance to hide it. A test should destroy the view mid-request and check that no observer callback fires and that the progress indicator is hidden.